When a third-party login (Sina Weibo, Tencent Weibo, QQ) succeeds, the calling screen closes only if the helper was created for plain login. In the other flow it shows the login-success toast and the screen stays open, which leaves users on a stale page. Every successful login should close the screen. Separately, the ShareSDK action checks use a bare number that is hard to read and should be made clearer.

In ThirdpartyLoginUtil's handler, the success branch shows login_scc_prompt and then calls finish() on the FragmentActivity context, but only when mType == TYPE_LOGIN. The else branch, which shows binding_scc, is a different case. So any non-TYPE_LOGIN caller that still lands on the login-success path gets the toast but keeps its screen. The fix is to drop the mType guard and finish every time a login succeeds. I could widen the condition to list specific types, but the surrounding branch already means "login succeeded", so the extra check only hides the bug. The cast to FragmentActivity stays. It is only valid if every caller passes an activity, which I should check across the callers. I probably also want to confirm whether any flow depends on staying open after login.

In the PlatformActionListener callbacks, onComplete, onError and onCancel all compare action against the literal 8. I'll replace it with Platform.ACTION_USER_INFOR. This is probably the same value, but I should confirm that in the SDK so behaviour does not change. A test should pin down two things: the activity finishes after a successful login whatever mType is, and the binding path still shows binding_scc.